Requests for the nearby vehicles on the map (getVtrsPerimeter) behave like every other request when the server answers with code 80 or 96 to 99: the manager resends them after a delay until cancelled. The home screen already polls this call on its own, so these resends pile up on top of the regular polling and send needless traffic. A busy or failing server then gets hit harder. The perimeter request should not be resent on those codes. Listeners should get a failure result right away, and the next regular poll should take care of it.

Right now, conclude(response, again) handles codes 80, 96, 97, 98 and 99. If the manager isn't cancelled, it may swap the dialog's second button to a cancel label, calls retryLater(again), and returns null. Callers treat null as "sent again" and return early. onVtrsPerimeter passes a Runnable that calls getVtrsPerimeter again with the same car type and coordinates. Since the home screen polls this call anyway, the retry duplicates work and can stack up while the server keeps answering with those codes.

I don't want to fork the response handling just for this one call, because the dialog behaviour and the other code mappings should stay shared. So I'll let conclude accept a null `again` to mean "don't resend". The retry branch then runs only when `again != null && !cancelled`. Without the change, falling through would always report CANCELED, which is wrong when nobody cancelled. The result becomes CANCELED only when cancelled is set, and FAILURE otherwise. The javadoc should say that null is never returned when there is no request to send. That lets onVtrsPerimeter drop its null check and pass the result straight to its listeners along with the payload. Its parameters no longer need to be final, since no anonymous class captures them. The class comment also needs to note that this polled call is the exception to the resend rule.

Edge cases: when cancelled is set and again is null, the result is still CANCELED, as before. The dialog-button change only happens inside the retry branch, so a perimeter request never shows a cancel button for a retry that won't happen. Tests should check three things. A perimeter response with code 98 (for example) produces a single FAILURE onResultItems and schedules no retry. The same code after cancellation gives CANCELED. Other requests with these codes still retry and return null.